In the sign-in record detail screen, the horizontal list of clock entries shows wrong data while scrolling. When a row is recycled, it keeps the date, sign type, address and status from whichever entry first filled it, so entries further along show another entry's information. Every row needs to show the time, sign-in or sign-out label, address and status of its own entry, including after recycling. Entries whose type or status has no special label need to show the layout's default text, not a label left over from an earlier entry.

In getView, the adapter binds data only inside the branch where convertView is null. There it inflates the row, looks up the TextViews into a ViewHolder, reads the ClockListdModel at the current position, sets the date, sign name, address and status, and tags the view. When a recycled view comes in, the else branch only pulls out the holder and returns the view. Nothing is rebound, so a reused row keeps the first entry's text. That is the bug.

The fix is to do the lookup of mClockListdModelList.get(position) and all the setText calls after the if/else, so they run on every call. Moving the binding out is not enough by itself, though. The conditionals deliberately leave the layout text alone in some cases: a clock type other than 1 or 3, or iscorrect not equal to 0 with clockstate not equal to 1. On a recycled row, "leave alone" would mean keeping "签到", "签退", "正常" or an abnormal reason from an earlier entry. Each chain therefore needs a final else that restores a default. I could hardcode the default strings, but I don't want to duplicate whatever the XML holds. Instead I'll capture holder.mSignName.getText() and holder.mTvSignedStatus.getText() when the row is first inflated, before anything is bound, and keep them in the ViewHolder as CharSequence fields.

The call to mHsRecordDetailActivity.setPosition(position) stays in the creation branch, together with setTag, because the comment says the activity is told about each row as it is created. Its exact purpose probably needs a look in the activity, but I'm not changing when it is called. Date and address are set unconditionally, so they need no reset.

A test should page through a list longer than the number of visible rows and check that each row's date, address, sign name and status match its own model. It should include entries with clock types outside 1 and 3, and entries with a nonzero iscorrect and a clockstate other than 1, placed so they reuse rows that earlier showed labeled entries. Those rows need to show the captured layout defaults.